The calendar repository has fallen behind the rest of the data layer. It still depends on the old event database and the old day type, so it no longer fits the reminder and transaction DAO or the new year-day model. When the year list is built locally, Hijri and Gregorian occasions land on the wrong Jalali days. On a Persian-locale device the date keys can come out in Persian digits. The repository should also serve the bundled occasions as events and support searching reminders and transactions, so every screen works from one consistent source.

Today `CalendarRepository` takes an `EventDatabase`. Its four observe methods forward to same-named methods on that database. It caches year lists of `CalendarDay`. When the API call fails or returns nothing, `fetchYear` builds the year itself: 31 days for months up to 6, 30 up to 11, and for the last month a leap-year check on a fresh `PersianDate()` instance. Each day gets a date string from `"%04d/%02d/%02d".format(...)`, plus the first event from `filterEventsByYear` whose month and day match. That filter keeps any event whose year is null or equal to the requested year. It never looks at which calendar the event's day and month belong to.

That last point is the real bug. `CalendarEvent` now carries a `calendar` field, JALALI, HIJRI or GREGORIAN, with JALALI as the default. A Hijri occasion on month 9, day 20 would currently be put on Jalali 9/20, which is simply wrong. The local grid is purely Jalali, so I restrict the filter to events whose calendar is "JALALI". I place Hijri and Gregorian occasions on their real days elsewhere, probably through the helpers that take a lunar offset, rather than trying to convert them inside this loop. Since the default is JALALI, events built without an explicit calendar keep their current behaviour.

The date string has a quieter problem. `String.format` without a locale uses the default one, and under a Persian locale the digits can come out non-ASCII. Then "1402/01/05" would not match the keys the API and the DAO use. Passing `Locale.US` pins ASCII digits whatever the device language. Any Persian digits the user sees belong in the display layer, where `PersianDigits.localizeDigits` now lives.

The remaining changes follow the new types. The constructor takes a `CalendarDao`. `observeReminders`, `observeReminderCount`, `observeTransactions` and `observeTransactionCount` keep their names for callers but forward to `getRemindersByDate`, `getRemindersByMonth`, `getTransactionsByDate` and `getTransactionsByMonth`. I add `searchReminders` and `searchTransactions` as straight pass-throughs. `CalendarDay` becomes `YearDay` in the cache, the API result and the fallback list. The leap-year check becomes the static `PersianDate.isLeapYear(year)`, so no throwaway date object is needed.

Events now come from the bundled assets/holidays.json through a `HolidayRepository`. Each entry maps to a `CalendarEvent` with a null year, so it recurs every year, and carries its title, Persian title, holiday flag, type and calendar. I give that function the JVM name `loadEvents`, probably so it does not clash with a getter generated for the lazily loaded events the filter reads; that still needs a check. Callers of the old database methods, and anything still using `CalendarDay` or `EventDatabase`, have to be updated across the project.

A test should build the repository around a `CalendarDao` proxy that throws on every call. That proves `fetchYear` touches only the network and the assets. With the API failing, it should check that a leap year such as 1403 ends at 12/30 and a non-leap year at 12/29, that date strings stay ASCII and zero-padded under a Persian default locale, and that a non-Jalali occasion is not attached to the Jalali day with the same numbers. A second call for the same year should return the cached list.